The generated Java routines are full of redundant casts on literals, such as (long)1L, (long)0L, (long)2L, and (int)1 passed where a plain int already fits. They add noise, make the routines harder to read and review, and set off redundant-cast warnings in the IDE and in static analysis. I want these casts gone from AM_MODEL_PORT_REBUILD_DELETE_cl and the sibling routines, with behaviour left exactly as it is today: the same validation flags, the same comparisons, and the same returned labels.

In AM_MODEL_PORT_REBUILD_DELETE_cl the flag _validationError is set with (long)0L and (long)1L and compared with op_equal(_validationError,(long)1L). The operation code is set with set(_tabOperation,(long)2L). Each literal already has the L suffix, so it is already a long and the cast does nothing. I'll drop the cast in those places and keep the L suffix, so the type of each expression stays exactly the same. The control flow around them doesn't change: lbl_globalValidate still sets the flag when _E_retValue is non-empty, and lbl_tableValidate still just clears it.

The same thing happens in other routines. In CHECK_REFER_COND_WRK_LOCK_cl it's (long)1L and (long)0L and in the control-list check it's (long)1l, and in FX_FORMAT_RATE_cl, AA_STATUS_INTEGRITY_CHECK_cl and CALEND_NPL_CUST_PROPG_PROCESS_cl it's (int) on int literals passed to fGet, FIELD and get. For the int cases I need to be careful. Taking out a cast on an int literal is harmless as long as no overload would then resolve differently, and here int stays int. The casts that actually change a type have to stay, for example (long)12 in op_gt and (long)_X, plus the int-literal ones like (long)1 whose removal I haven't checked against overloads. I'll only remove casts whose operand already has the target type. Further files change the same way, and each one probably needs the same check.

There's no behaviour to test for, because nothing changes at runtime. What should hold is that everything compiles cleanly, that the existing tests for these routines still pass, and that a check on the validation paths confirms the flag is still 1 exactly when _E_retValue comes back non-empty.